After adding a single device with New Device on a map whose subnet discovery already found, the map view is not told to show the new device on the subnet's submap. The device is in the database but does not appear there until something else refreshes the view.

When a single-device discovery ends and the change sink is enabled, the code calls singleNodeResized only if m_nodeInfo is set and its first address equals m_singleDiscoveryIpAddress. Until now m_nodeInfo stays null unless handleMergeDiscoveryEvent matched the discovered address. For the merge that ends the discovery, the end event probably carries no node, so m_nodeInfo is still null, the notification is skipped, and the view never learns of the device. Rather than depend on what the merge events hand over, I'll look the node up in the database at that point, using getNodeInfo on getNodeID of the discovered address. I keep the null check and the first-address comparison, since the lookup can still fail or return a node whose first address differs.

The test should discover a subnet first, register an item change sink the way the map view does, add the device at 127.0.0.3, and check that singleNodeResized arrives with the subnet's submaps. That needs DiscoveryClient to gain an update method that ends the discovery as the wizard does.